The FLV extractor can only report its tracks, track-end and seek map to one concrete output class. That blocks any other output, such as a test double that records formats and samples, from receiving what the extractor finds in an FLV file. Its tag buffers also use a byte-buffer type that the audio and video tag readers no longer share with the other container readers. I want the FLV extractor to work against the general extractor output contract and the common parsable byte buffer. Then FLV files built in memory can be read back and checked like the other containers.

FlvExtractor keeps four buffers: headerBuffer, tagBuffer, dataBuffer and scratchBuffer. All of them are of the type ByteArrayBuffer, imported from q6. The scratch buffer is built with an unclear two-argument constructor (7, null). Every time the extractor talks to its output, it casts the stored Token2 to ExtractorOutputImpl. That happens in five places: in sendMetadataOnce for the seek map, twice when the FLV header announces audio or video and tracks 8 and 9 are requested, for endTracks, and when the script tag yields a duration and a new SeekMapImpl2 is sent. readBody grows the scratch buffer's data array to at least tagDataSize and hands the buffer to the tag readers and the timestamp holder.

The problem is the cast to the implementation class. Any output that only implements ExtractorOutput fails at the first cast with a ClassCastException, and the first cast is in the header state. So an in-memory harness cannot collect tracks and samples from an FLV stream. The second problem is the buffer type. AudioTagReader now reads a ParsableByteArray in its header parsing, and the ADTS reader is built on the same type. If FlvExtractor keeps passing the old buffer type, readBody's result will probably no longer fit what the readers expect.

Two fixes suggest themselves: add a shim that converts between the two buffer types, or widen ExtractorOutputImpl so a test can subclass it. Both keep the odd coupling alive. It is cleaner to cast to the ExtractorOutput interface, which already exposes track, endTracks and seekMap, and to declare every buffer as ParsableByteArray from app.media. The sized constructors map over directly for 11, 4 and 9. For the scratch buffer I drop the (7, null) form and use the no-argument constructor, since readBody resizes it on demand anyway.

That last choice brings one edge case. readBody reads the current array length before deciding to grow. So the no-argument ParsableByteArray has to start with a non-null, probably empty, array. The first tag then allocates Math.max(0, size), which is exactly size. I need to confirm that in ParsableByteArray. The (byte[]) cast on buffer.data becomes redundant but harmless. The methods readBody relies on afterwards, and the readInt call on tagBuffer, must exist with the same meaning on the new type. The timestampHolder's v method and the video reader must accept ParsableByteArray too. Those probably change alongside and still need a look.

A test should build FLV bytes in memory. It should feed them through a BufferedInput whose source returns at most 7 bytes per read, so partial reads are exercised. The output should be a recording ExtractorOutput. The test should pin down several things: tracks 8 and 9 appear only when the matching header flags are set, endTracks is called, and a seek map arrives with the script duration when one exists and falls back otherwise. It should also check the audio format for MP3 and G.711, and that each sample's bytes, time and flags match what was written.